In the status viewer, the download icon sometimes goes missing on images and videos. After swiping past a quote, a later image or video shown on a reused page can have no download button, so the user cannot save it. Every image and video page should show the download icon, whatever that page showed before. Only quotes should hide it.

In OpenStatusAdapter, setQuoteData hides ivDownloads, and its comment admits the problem: holders are reused, and nothing turns the icon back on. The video bind sets placeHolder, ivImage and tvQuote visibility but never touches ivDownloads. The image bind does the same. So once a holder has shown a quote, any image or video later bound to it keeps the icon GONE. The cause is state left behind on a recycled holder. I could reset it in one central place, such as onBindViewHolder before dispatching, or in onViewRecycled. But each bind method already sets the visibility of the views it owns. The simplest match is to set ivDownloads VISIBLE in the video and image binds next to the other visibility calls, and to reword the quote comment to say those binds restore it.

A test should open a batch that starts with a quote and swipe until an image lands on the first page's holder. Then it should check that ivDownloads is VISIBLE. The order in the fixture matters: quote, image, quote, gif, image. The fifth page should reuse the first page's holder, but I need to confirm that with the pager's offscreen limit.